The contract manage-limits view model no longer builds against the updated shared base view model, mapping helpers and top-alert component. The other product and favourites view models are moving to the same updated APIs. This screen has to follow so the module compiles again. It must keep its behaviour: Loading first, then content built from the contract limits, the same request body from the final result, and the same info and error alerts. The screen's cancel-pending choice also needs to be settable from outside the view model, not only from inside it.

Today `ContractManageLimitsViewModel` reads `parsedAdditionalInfo` as a property. It calls `mapToTransactionLimitsScreenData(...)` and `mapToContractLimitsData(...)` as plain functions on `contractLimits`. It serialises `TRX03090InputFormBody` with a `parseBodyToJson()` extension. It builds `EbkTopAlertData` with `isDismissible`, `text`, `title`, `titleDescription`, `subtitle` and `subtitleDescription`. The neighbouring view models are moving off these shapes. They call `getParsedAdditionalInfo()` and `getParsedBody()`, pass the body into `parseBodyToJson(...)`, and build top alerts with `topAlertType`, `iconVisibility`, `titleText`, `messageText` and `messageAccessibilityText`. So this class is simply out of step with the shared code it depends on.

The approach is mechanical, and I follow the same pattern the sibling classes use. `mapToOutput` switches to `getParsedAdditionalInfo()`. The two limit mappers are called as extensions on `contractLimits`. `getFinalResult` wraps the body in `parseBodyToJson(...)`. I keep the logic identical: Loading is still posted first, `hasPendingOperations` still falls back to false, a null `isToCancelPending` is still sent as false, and every group in `updatedLimitsList` is still mapped. I could add local adapters that keep the old call shapes. That would leave this file inconsistent with the rest of the module and hide the API move, so I use the new names directly.

The alert builders need the most care, because the parameters do not map one to one. `title`/`titleDescription` become `titleText`/`titleAccessibilityText`. `text = null` becomes `messageText = null`. The old `subtitle` and `subtitleDescription` both carried the feedback or error message, and now only `messageAccessibilityText` receives it. `isDismissible = true` becomes `iconVisibility = true`, which is not obviously the same meaning. I still need to check in `EbkTopAlertData` how the message is rendered when `messageText` is null. If the visible message disappears, it should be set in `messageText` too. I follow what `CustomiseProductsListViewModel.getSuccessAlertData` does and confirm whether dismissibility has a new home.

I also make `isToCancelPending` public. The doc comment's contract stays: null means no choice has been made and is treated as false. Something outside the class probably needs to set it, most likely the fragment that owns the cancel choice or a test. I check which caller depends on that before settling on a public setter versus a narrower one.

A test should pin down a few things. `getFinalResult` serialises false when `isToCancelPending` is null, and true once set. It includes all updated groups. `mapToOutput` posts Loading before content or error, and maps the contract limits through both mappers. For the two alert builders, the tests should assert the type is Info and the title and accessibility strings come from the expected resources. They should also assert whether the message is actually visible once the alert component's behaviour is confirmed.